The callback classes still pass app-local task wrappers (TaskResult, TaskCompletion, TaskHandle and similar) around, while the code they work with already uses the Google Play Services Tasks API. This forces casts and wrapper types that don't match. The goal is for these callbacks to accept and return the real Play Services task types directly, so everything agrees on one task model.

In MultiCallbackHandler, fetchToken takes an app.tasks.TaskResult, and in kind 3 it casts target to app.tasks.TaskCompletion. loadCombined also returns a TaskResult. The interfaces TaskFailure and TaskSuccess declare the same wrapper types. Meanwhile Tasks from gms is already imported, and other files already use TaskCompletionSource. So the wrappers sit between us and the real API. I'll change fetchToken to take Task<*> and loadCombined to return Task<*>, and cast target to TaskCompletionSource<Any?>. I won't add adapters that convert between the two models, because that only keeps the duplication. The unchecked generic cast is acceptable because the completion only ever receives Any? values.

The interfaces have to change at the same time, and so do the other users: TaskDispatcher's completion cast, and the then() implementations in ProductDetailsCallback and FaxCallback, which move to Continuation and OnSuccessListener. The comment about a failed result with a null exception leaving the completion untouched still has to hold with the real Task. A test should check that a successful, a failed and a null-exception task each map to the right completion state.